When the app syncs the call list, nothing that comes back about a unit's past repairs or about the accessories fitted on it is stored locally. The Repair History button on a call therefore always shows the "no repair history" toast. Likewise the de-install side of the submit screen never lists the accessories already on the product. The tests can only reach these screens by writing rows into the database by hand, with comments noting that nothing in the app stores this data yet. The sync should persist each job's repair history and fitted accessories so engineers see real data in the field.

Today the local store has setRepairHistory and setAccessoryDetailData, but neither has a caller. A call-list entry, CallListDetail, carries only the job sheet, the customer and the product. Whatever the backend sends for history and accessories is dropped. The view-call test works around this: it opens JS-9001, expects the empty-history toast, then injects a single hand-built RepairHistory and pauses and resumes the home activity. The submit-details test builds a GetAccessoryDetailResponse for PR-0001 and writes it directly.

I want CallListDetail to hold a list of RepairHistory records, each carrying this job's id, and a list of accessory details. Both default to empty lists, because a job may have neither. The sync that stores job_sheet, customer_master and customer_product should then also write repair_history and accessory_detail. I am not keeping the test-side injection, because the point is that the real path fills these tables.

In the view-call test, the empty case now uses JS-9002, which the fake backend gives no history. The test then backs out to the list, opens JS-9001, and expects two rows. The first row has job number JS-8001 and the collapsed detail layout. After a tap, the repair text reads "Printer head replaced". The RepairHistory, ArrayList and Arrays imports go away. In the submit-details tests, PR-0001 now genuinely appears on the de-install list. The scenarios that previously submitted without touching it must first mark it collected as Defective, or they would trip a different validation before reaching the toast they check. The revisit test also runs a sync first and checks that a later sync brings job 9001 back under assignment 15 from the revisit date. I still need to check that re-syncing replaces stored history and accessories rather than duplicating them.